Two methods in MultiHolder carry stray blank lines: one inside the loop that positions unpositioned WebVTT cues, one in the setup that creates the track output. The file should read consistently while related files are being cleaned up. Behaviour must stay exactly the same.

In the cue-positioning loop, each entry of `unpositioned` is cast to `WebvttCueInfo`. Its cue is rebuilt with `setLine(-1 - index, 1)`, then a blank line separates that from `result.add(cueBuilder.build())`. In the track setup, `output.track(extractorContext.getTrackId(), 5)` is stored in a local, and a blank line sits before it is assigned to `tertiary` and given `primary` as its format. Neither gap marks a logical break. Each splits a value from its immediate use, which makes these short blocks harder to scan than the code around them.

I'm only deleting those two empty lines. I'm not reformatting the whole class, because other files are changing in the same effort and a broad reformat would bury the real changes in noise. No statement is reordered or altered, so there are no edge cases. Existing tests on cue line numbering and track format setup should pass unchanged, and no new test is needed.